The glucose monitor service has two faults. When it is started as a foreground service with no API key saved, it stops without ever entering the foreground, and Android penalises an unanswered foreground start. Also, when a fetch succeeds but the newest reading is already too old, the "data is stale" alert appears and is immediately cleared, so the user never sees it.

Right now `onStartCommand` reads `api_key` from prefs and, if it is empty, logs a warning and returns `START_NOT_STICKY` before `startForeground` is ever called. Every `startForegroundService` must be answered with `startForeground`, even when the service is about to stop itself. So I call `startForeground(NOTIFICATION_ID, createForegroundNotification())` right after reading the key, ahead of the empty check, rather than adding a second call inside that branch. A test should check that `lastForegroundNotification` is non-null and that `isStoppedBySelf` is true when no key is set.

In the success path, `processGlucoseData` runs first and may post the stale-data alert for a reading already past the threshold. `resetOldDataFlags` then runs afterwards and cancels that alert. I move the reset before `processGlucoseData`, so a successful fetch first clears the old state and the new reading can then raise a fresh alert. The existing comment says `processGlucoseData` must come first because it writes `last_timestamp` for `checkForOldDataOnError`. I still need to check that `resetOldDataFlags` does not read or overwrite that value. A test should serve a reading from 20 minutes ago after a recovery and expect the "⚠️ ДАННЫЕ УСТАРЕЛИ" notification to stay posted.